Three test classes each copy the same six lines to put a photo in the fake gallery: write a blank square PNG to the temp folder, point AlbumTest.Gallery at it, and register the provider. Only the file name and size differ. The copies should be replaced by one shared step so that new photo-picking tests are short and stay consistent.

Today AlbumTest's setup, CustomiseTest's eraser test and EnquiryTest's photo test each do the same thing. They create a File in java.io.tmpdir, compress a blank ARGB_8888 bitmap of a given side length into it as PNG, set Gallery.path to its path, and call Robolectric.setupContentProvider(Gallery.class, "media"). Only the name and size vary: "album-cover.png" and "enquiry-photo.png" at 4, "eraser-photo.png" at 40. Gallery already owns the static path and is reused by the other tests, so I'll give it a static helper, holds(name, size), and have each caller pass its own name and size.

The helper throws Exception, the way the inlined code effectively did, and every caller is already inside a method declaring throws Exception, so nothing else changes there. Once the copies are gone, CustomiseTest no longer needs its Bitmap or FileOutputStream imports. EnquiryTest also drops Robolectric and File. File stays in CustomiseTest, probably because it is used elsewhere in that class. No new test is needed. The existing tests that pick photos should pass exactly as before.